The save-dialog and auto-save code in this file no longer builds against the types it uses. The retry result for an overwrite now names its flag `overwriteFile`, and `ViewEntity` now takes a type argument. Other code in the module also needs to ask whether a window's focused tab is save-sensitive. Saving and auto-save should keep working exactly as before.

Today `handleSaveDialogResult` answers a confirmed "Replace" with `SaveDocumentDialogResult.Retry(overwrite = true)`. Since the flag is now named `overwriteFile`, that named argument no longer compiles, so I rename it at the call site. I keep it a named argument rather than positional so the intent stays readable. A Cancel still yields `Wait`. `isSaveSensitiveTabFocused` walks the focused `SplitPanelEntity` to its active tab and checks `saveSensitive` or the registered `SaveSensitiveTabClassesEntity` classes. Its bare `is ViewEntity` check fails now that the type is generic. I use the star projection `ViewEntity<*>`, because the check only reads `saveSensitive` and never depends on the type argument.

The function is private. I make it internal rather than public, since only code in this module needs it; which callers those are still needs a look. The logic stays unchanged, including returning false when there is no split panel or active tab. Tests should pin down two things. Confirming "Replace" must produce `Retry` with `overwriteFile` true, and Cancel must produce `Wait`. A focused save-sensitive `ViewEntity` must report true, and a window without a focused split panel must report false.